When MakeTaxonomy builds the words of a taxonomy, its word records leave the flag fields (user, use, module, disuse, text pattern learn) empty unless something sets them. Every word row should start from the same defaults as the taxonomy word table, so that only the words the taxonomy actually chooses get marked. The automatic choice of used, pattern and essential words depends on this.

Right now MakeTaxonomyWordVo declares FG_USER, FG_USE, FG_MODULE, FG_DISUSE and FG_TEXT_PATTERN_LEARN as plain Strings with no value, so they are null until someone sets them. With the new automatic selection (k-score for used words, top-ranked nouns for pattern and essential words), only the chosen words will be touched. Every other word would stay null and be written that way to TB_ARA_TAXONOMY_WORD, not with the table's defaults. I could fill the defaults wherever MakeTaxonomy creates each value object. Putting them on the fields is simpler and covers every construction path: FG_USER, FG_USE, FG_DISUSE and FG_TEXT_PATTERN_LEARN start at "N", and FG_MODULE starts at "Y". Then marking a word only flips the flags that matter. I also update the class comment to say this.

I leave FG_ESSENTIAL_WORD without a default. Essential words are probably carried through WordStatistics.setEssentialWord, and how that reaches this field still needs a look in MakeTaxonomy. I also need to check whether any writer relies on null meaning "not set", for example one that skips null columns on insert. A test should build a fresh value object and assert the five defaults. It should also assert that after a KSCORE run only the selected codes have FG_USE set, while the rest keep "N".